In the to-do list, changing the category or switching between the to-do and done tabs shows page 1 with no keyword. Once the user scrolls for more, though, the next pages are fetched with the old search keyword. The extra rows then fail to match the first page. Later paging should follow the same unfiltered view.

Right now the category-change handler and segAction both reset PageIndex to 1. They then call moaTodoAction.submitOpinion with a literal empty string, but currentKeyword keeps whatever the last search set. The existing comments even say this outright. Paging on scroll probably sends currentKeyword, so page 2 onward comes back filtered by a keyword the user no longer sees. The list ends up mixing unfiltered and filtered results.

The fix is to set currentKeyword to "" in both places just before the request. That way the first page and later pages agree. I could instead pass currentKeyword into the call, but that would keep the stale filter on page 1 as well, which is not what a category or tab change should do. Any search box that still shows the old text probably needs a look too. A test should run a search, switch tab or category, then load page 2 and check that an empty keyword is sent.